The ad return checks can crash or close the wrong page. After an overlay ad, the code closes pages stacked above the page that opened the ad. It asks the activity stack for the current page several times in a row. If that page goes away between two of those asks, the app can throw a null pointer exception, or it can finish a page other than the one it just examined. The click and return flags are also set and read from different threads without any visibility guarantee. The return logic should act on a consistent page and see up-to-date flag values.

Both return paths loop while some page other than the one named by APP_AD_OPEN_NAME is on top. One path is the delayed check inside showPlaqueAndJump and the other is scheduleReturnCheck. Each loop condition calls ActivityStack.getInstance().getCurrentActivity() twice: once for the null test and once for getClass().getName(). In scheduleReturnCheck, the body then captures the current activity into a local and null-checks it. But when it is not the main page and not the task root, it calls getCurrentActivity().finish() on a fresh lookup rather than on that local. Any of these repeated lookups can return null, or a different page, because the stack changes as activities finish or start. The result is either an exception or a finish on a page that was never checked against MainName or isTaskRoot().

I plan to put the condition in a small private helper, isOtherPageCurrent. It reads the current activity once into a local and tests that same reference for null and for the name. Both loops use it. In scheduleReturnCheck I finish the captured activity instead of looking it up again, so the page that passed the checks is the page that gets closed. I could have inlined a local in each loop condition, but Java does not allow a declaration inside a while condition. A helper also keeps the two loops identical. The body of the showPlaqueAndJump loop keeps its own logic. Whether it repeats the same re-fetch pattern still needs a look.

plaqueClicked, awaitingReturn and returnScheduled are written from click callbacks and read from delayed checks, probably posted to different threads. Plain static booleans give no visibility guarantee across threads. Marking them volatile makes each write visible to later reads. It does not make the check-then-clear sequences atomic, so the ordering assumptions in the surrounding comments still hold only as loosely as before.

One edge case remains. The page can still change between the helper's check and the body's own lookup. The body already null-checks its local and breaks on the task root, so a null there is handled. A test should make getCurrentActivity return a page and then null, and assert that no exception is thrown. A second test should have the stack return different instances on successive calls and assert that finish is called only on the instance checked against MainName and isTaskRoot.